The Robolectric UI tests for users, patterns and shift types each keep their own private copies of the same small helpers. One runs the main looper, one reads a list's rows as drawn text, one starts the activity that was launched for a result, and one hands a finished activity's result back to its caller. The copies have already drifted slightly in form. They should live in one shared place that every test uses. Then a fix or a tweak is made once and all the test classes act alike.

UsersTest today declares its own idle(), rows(), startFor() and feedBack(). PatternsTest and CategoriesTest carry near-identical copies. CategoriesTest's feedBack holds the callee's shadow in a local variable, while the others call shadowOf twice. Every rows() copy already calls Host.texts, so the shared test host class is the natural home. It is already the "host's part that the tests … share". A base test class is the other option, but the tests already reach into Host by name, and static helpers need no inheritance change.

I move the four helpers into Host as public statics with the same signatures and bodies. Host then needs imports for Looper, ListView, ShadowActivity, and static imports of assertEquals, assertTrue and shadowOf. The Context and Intent imports it has today can go if nothing else in Host uses them; that still needs a check. In UsersTest I add static imports of Host.idle, rows, startFor and feedBack and drop the private copies. tapRow stays local, because it differs between files: UsersTest clicks an adapter-built view, while PatternsTest uses getChildAt. PatternsTest and CategoriesTest get the same treatment. Their own helpers, such as codes() and the menu-based start, stay local. Imports in UsersTest such as ArrayList or ShadowActivity may become unused, which is harmless.

The behaviour must not change. rows still idles first, startFor still asserts the launched class name, and feedBack still asserts that the callee is finishing before delivering the result. The existing suites are the check: UsersTest, PatternsTest and CategoriesTest should pass unchanged.